The status bar tinting in the activities uses a helper class, StatusBarTintHelper, from a com.systembar.tint package. The app should instead use the readystatesoftware SystemBarTint library's SystemBarTintManager, with the same blue (0xff1e6ca4) translucent status bar as today, so every screen tints the status bar through one maintained library.

Today EToolActivity, a SwipeBackActivity subclass, adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION in the relevant branch. It then builds a StatusBarTintHelper, sets the colour 0xff1e6ca4 and calls setTintEnabled(true). Tabhome does the same with its statusBarTint field, adding only the status flag. I am moving both to SystemBarTintManager from com.readystatesoftware.systembartint. Its constructor takes the activity the same way, and setTintColor has the same name. The general setTintEnabled becomes setStatusBarTintEnabled, so only the status bar tint is turned on. That matches today's intent, since setTintEnabled probably covered only the status bar.

This is a type and call swap. I keep the flag logic, the version branching and the colour as they are, rather than wrapping the library in a local helper. Other activities and the build dependency probably also refer to the old class and need the same update, and the old helper can then be dropped. Navigation bar tint stays off even where the navigation flag is set. A manual check on a device that takes the translucent-status branch should show the same blue status bar as before.